The Towny placeholder collection resolves a player's resident record through a private helper named `getR`. The name is cryptic. Anyone reading the placeholder resolvers has to scroll down to the helper to learn that it fetches the player's Towny resident. The helper is used in every town placeholder and in the deprecated string-based `getReplacement`, so the unclear name spreads through the whole class. The helper should get a descriptive name and every call site should be updated. The placeholders should resolve to exactly the same values as before, nulls on failure included.

Right now each town-related placeholder in PTowny (town name, home block X and Z, public, upkeep, the three plot taxes, resident count, resident list, open, holding balance, capital, mayor name, town block count) calls a private helper `getR(player)` inside a try block. It then chains off the returned Resident to the town and the requested property. The helper itself wraps `TownyUniverse.getDataSource().getResident(p.getName())` in a try and swallows any exception, so a failed lookup gives null. The deprecated `getReplacement(String, Player)` also calls it once up front and stores the result in a local `r` before switching on the lowercased placeholder key.

The problem is readability only. `getR` reveals nothing at the call site. Because the resolvers rely on the helper's null-on-failure contract, with the null dereference caught by `catch (Exception ex)` and turned into a null result, a reader really needs to know what the helper returns. A name like `getResident` states that directly and matches the name of the Towny data source method it delegates to, so the chain `getResident(player).getTown()...` reads naturally.

I'm choosing a plain rename and not restructuring. I could pull the repeated `getResident(player).getTown()` prefix into a second helper that returns the Town, and that would remove a lot of duplication across the resolvers. But it would change how failures surface. The current code returns null whenever any link in the chain throws, and a town helper would have to reproduce that exactly for every resolver. Keeping this change to a pure rename means behaviour cannot shift. The existing doc comment on the helper already describes the null-on-exception semantics, so it can stay as written.

On edge cases, nothing changes in control flow. A missing resident still produces null from the helper, and the later `.getTown()` still throws inside the resolver's try, giving null. The resident-list resolver still iterates `getTown().getResidents()` and builds its comma-separated string the same way. In the deprecated method, `r` may still be null, and that is handled exactly as before. The new name does not collide with anything visible in the class. It shares a name with the data source's `getResident(String)`, but that is called on a different receiver and takes a different parameter type, so there is no ambiguity.

The helper is private, so every caller is in this class. I'll rename the declaration and every call site in the class. The bodies of the deprecated switch cases that use `r` probably need no edits because they go through the local. It's still worth a project-wide search for `getR(` to confirm nothing else referenced the old name, for example through reflection or a subclass. Being private, it shouldn't be reachable that way.

A test should pin down that the placeholder outputs are unchanged. For a player who is a resident of a town, the name, home block coordinates, flags, taxes, resident count and "A, B, C"-style list, mayor name and block count should resolve as before. For a player with no resident record, or a resident with no town, each resolver should return null and not throw. The deprecated `getReplacement` should still return the same results for known keys and behave the same for unknown ones. Mainly, the class must compile with no remaining references to the old name.